The list-update callback checks the load-more module with an opaque call, `loadMoreModule.m()`, and its comment repeats that name. Readers can't tell what the condition means when rows are removed. The check should read plainly, in step with the readable names being given to the adapter library's provider and load-more classes.

In `onRemoved`, `AdapterListUpdateCallback` offsets the removal position by `adapter.headerLayoutCount`. It widens the count by one only when `mLoadMoreModule` is non-null, its `m()` returns true, and `adapter.itemCount` is 0. That extra row is presumably the load-more footer, which has to go when the data empties. The name `m()` hides this. So the comment just restates the call and explains nothing. Nearby code is getting descriptive names for the same library, such as `getItemViewType`/`getLayoutId` on item providers, `onChildClick`/`onChildLongClick`, and `getLoadingView`/`getRootView` on `BaseLoadMoreView`. Calling this `hasLoadMoreView()` fits that, and I'll update the comment to match.

This is a rename only. The condition's structure, the `+1`, the header offset and the else branch all stay as they are. The module's own declaration of `m()` has to be renamed too, along with any other callers; that still needs a look. A test should check that removing the last items with a load-more view present notifies `count + 1` rows, and otherwise `count`.